Several UI tests wait for items to appear in lists and pagers, such as hot-location cards on the home screen, featured location cards, and reservation time slots, by idling until a view holder shows up. These waits are unreliable, probably because nothing makes sure the list is actually laid out while the test waits. The one helper that does handle layout, `AppHost.idleUntilLaidOut`, only accepts an exact child count. Tests should be able to wait for a list to be laid out until any condition about it holds, so these waits become dependable.

Right now the home-screen test defines `firstCard()` so that each call walks from `discoverySectionsLinearLayout` to the `HotLocationsViewPager`, then to its `ViewPager2`, then to the inner `RecyclerView`, and asks for the view holder at position 0. Every step uses a nullable cast or a safe call. The test then calls `AppHost.idleUntil` until the card's name reads "Fischhalle am Hafen". The featured-locations test does the same kind of polling with `findViewHolderForAdapterPosition(0)`. Plain idling is probably not enough to guarantee that a RecyclerView runs its layout pass, so those view holders may never appear in time. `idleUntilLaidOut(cities, 2)` already covers the layout side, but it only fits a fixed child count.

I will change the helper's second argument from a count to a predicate. Then every list wait can go through it: the card-name check, the view-holder check, `childCount == 2` for the cities, and the time-slot checks in the reservation tests. I prefer this to adding a second helper next to the count version, because the count case is just one predicate. The count call sites move to `childCount == n`, including the ones in the documents, account and payment tests. `AppHost` itself has to change too, and the experience-booking `tap` helper should be rebuilt on top of the new helper.

The helper needs the RecyclerView to exist before it starts waiting. On the home screen the hot-locations section may not be inflated yet, so I first use `idleUntil` until child 0 is a `HotLocationsViewPager`. After that I take its inner list once, as `cards`, and `firstCard()` only has to look up the view holder. This relies on a `ViewPager2`'s first child being its RecyclerView, which these tests already assume. On the featured screen the fragment is fetched with `!!` before the wait, so I can cast `viewPager.getChildAt(0)` straight away.

The existing assertions should keep pinning the behaviour: two discovery sections, the first titled "Hot right now" with "Fischhalle am Hafen" first, four featured locations, and the cities "Berlin" and "Hamburg" in that order. What matters is that these waits end reliably.